The confirmation shown after a puzzle is stored in the constructor reads awkwardly, for example "The puzzle was stored: 1 solutions, consistency needed FC." The text should be rewritten so it reads naturally and labels each figure clearly, and tests should be able to match it exactly.

Right now, when uploadPuzzle returns 0, the constructor calls JOptionPane with "The puzzle was stored: " followed by the solution count, then " or more" when solutions is above 50, then " solutions, consistency needed ", then levelNeeded and a final period. With one solution this prints "1 solutions", which is ungrammatical, and the rating follows with no punctuation. Pluralising based on the count would be fussy and would still clash with the " or more" suffix. The simpler fix is to put labels in front of the values: "The puzzle was stored. Solutions: N", then the optional " or more", then ", consistency needed: LEVEL.".

The solutions > 50 condition, the else branch that reports "The puzzle is in the database already.", and the upload arguments all stay as they are. A test that uploads a puzzle which is not a seed, has one solution and is rated FC should check that the dialog reads exactly "The puzzle was stored. Solutions: 1, consistency needed: FC.". A second upload of the same puzzle should give the duplicate message. The test should delete the row afterwards.